The listener that handles pull-to-refresh on the black/white list screen, popup-menu actions on recent-call rows, and one database query job does not line up with the library and store interfaces the app actually uses. It implements interfaces and calls adapter and view-holder methods under short, unclear names instead of the standard SwipeRefreshLayout, PopupMenu and RecyclerView APIs. Its store calls also point at an older storage package. It should compile against the real AndroidX interfaces and the current store types, with the same refresh, delete and query behaviour, so the list screens keep working.

Right now `MenuItemClickListener` declares three supertypes: `androidx.swiperefreshlayout.widget.j_2`, `g2_2` and `SqlFunction`. Its methods are `d()` for refresh and `queryRows` for the database job. Inside, it calls adapter methods named `d()` and `a()`, removes rows through `adapter.a.c(pos)`, and finds a row's position with `row.r?.G(row) ?: -1`. What those short names mean is unclear. The calls sit beside readable code, where the types are plainly `RecyclerView`, `SwipeRefreshLayout` and `PopupMenu`. `BlackList` passes this class straight to `setOnRefreshListener`, so it has to be a real `SwipeRefreshLayout.OnRefreshListener`. `MultiActionHandler` is already being moved onto `PopupMenu.OnMenuItemClickListener`, `StoreFunction.apply` and `EventStore`. If this file is left behind, the two no longer agree.

The fix is to make this class implement `SwipeRefreshLayout.OnRefreshListener`, `PopupMenu.OnMenuItemClickListener` and `StoreFunction`, with the matching methods `onRefresh` and `apply`. The import changes from `g2_2` to `PopupMenu`. The adapter calls map onto their real meanings: `notifyDataSetChanged()` after swapping in a new list, `itemCount` for the empty check, and `notifyItemRemoved(pos)` for a deleted row. I could add aliases or keep thin wrappers with the old names, but that would leave two vocabularies in the code. The plain RecyclerView API is what `MultiActionHandler` now uses, so I use it here too.

The query job moves from `storage.SqlStore.withCursor` to `store.EventStore.useCursor`. The row mapper becomes `MultiActionHandler` built with `phone as EventStore`, the owner map, the `ListBinding` and kind 7. That class now has an `apply` that switches on `kind`, so it can stand in as the mapper. Its branch for 7 still needs a check that it expects exactly these three inputs. The SQL still goes through `rawQuery` with an empty argument array, as before, so any values must already be in the string.

For the row position I use `absoluteAdapterPosition` in place of the hand-rolled lookup. When the holder has no owning RecyclerView, it probably reports -1, the same value the old expression fell back to, so this step does not change behaviour. The refresh path keeps its logic. It reloads the list for the type in the shared `IntRef`, stores it in the shared `ObjectRef`, and installs a fresh `BwListAdapter(0, list)`. When `itemCount == 0` it hides the recycler and shows `emptyView`; otherwise it does the reverse. Other places that still use the old store package or the old adapter method names will need the same treatment, and I should search for them.

A test should pin down several things. After a refresh that returns an empty list, the recycler is gone and `emptyView` is visible. With a non-empty list, the reverse holds. Deleting a recent-call row calls `notifyItemRemoved` with the holder's adapter position. The two refresh-style menu actions reload calls of type 1 and call `notifyDataSetChanged`. Finally, `apply` on a database runs the stored SQL and hands the cursor to a kind-7 handler. Beyond that, a clean compile against the real AndroidX interfaces is itself the main check.